The order details screen reports transactions with a currency resolved from the country's first listed language, not the language the user actually has selected. Everywhere else, such as the detailed receipt, formatting uses the current language together with the country. In a country with more than one language, tracking can therefore resolve the locale differently from what the user sees. Tracking should use the same current language and country as the rest of the screen. An order placed from checkout should be reported as reaching the success page. The screen should also keep up with how the shared pieces now expose country, language and order state.

Today the view model calls `getLanguage()` and `getCountry()` in several places. It passes them into `MenuParameters` when loading the menu and restaurant, both for the details load and for reorder, and it feeds them into the UI model mapping. In `trackTransaction` it builds the currency from `Locale(getCountry().languages[0].iso, getCountry().isoCode)`, so the language half of that locale always comes from the country's first language, whatever the user picked. `initAnalyticsVariables` calls `orderDetails.isActiveOrder()` to choose between `AnalyticsOrderType.ACTIVE` and `PAST`. `trackConfirmation` only acts when the referral screen is `CHECKOUT`, and it reports through `trackingManager.trackConfirmation` with `analyticsTitleManager.confirmation`.

The real fault is the currency locale. I want `Locale(language.iso, country.isoCode)`, which matches how the receipt mapper formats dates. That keeps the current language and the country's ISO code consistent between what the screen shows and what tracking sends. It also removes the bare `languages[0]` index, which would throw if a country ever had an empty language list. The early return when `currency` is null stays, so an unresolved currency still stops tracking quietly.

The other edits follow from shared code this class leans on. Country and language are probably now exposed as properties on the base view model, so I read `country` and `language` directly instead of calling getters. `isActiveOrder` is probably a property on `OrderDetails` now. For checkout I report through `trackSuccessPage` with `analyticsTitleManager.showSuccess`. I would rather switch cleanly than keep wrappers around the old names, but I still need to confirm those members exist with these exact shapes. The `CHECKOUT` guard stays exactly as it is, so other referral screens still skip this tracking. The ordering comment is kept as is: reorder availability is checked before the menu lookup, and a failed lookup skips tracking but still posts the UI model.

A test should pin down four things. First, with a country whose first language differs from the selected one, the currency used for tracking follows the selected language and the country's ISO code. Second, opening from `CHECKOUT` produces one success-page event with the restaurant id, and any other referral screen produces none. Third, an active order maps to `ACTIVE` and a past one to `PAST`. Fourth, the menu request carries the current language, for both the details load and the reorder path.